The consent callback type is named just `a`, which says nothing about its purpose. This makes `ConsentManager.requestConsent` and its caller in the launcher settings screen hard to read. Give the type a descriptive name that says it is the listener for the consent form being dismissed, with no change in behaviour.

Right now `ConsentManager.requestConsent` takes an `a` as its completion argument. It hands that object to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. It also uses `onComplete::onConsentFormDismissed` as the failure callback for `requestConsentInfoUpdate`. So the object serves as a `ConsentForm.OnConsentFormDismissedListener` either way. The class carries an owner and a kind, and its doc says kind 10 means the launcher's consent step is done. The name `a` hides all of that. Anyone reading `requestConsent` or `LauncherSettingsActivity` has to go look up the class to learn what it is.

I'll rename the class and its constructor to `ConsentDismissedListener` and leave it in the same package. Then I'll update the import and parameter type here, plus the import and the `new a(this, 10)` call in `LauncherSettingsActivity`. The fields, the kind value and the callback wiring all stay the same. Other references to `a` across the project still need a search before I commit. A compile is the main check. A test could confirm that the dismissal still sends the launcher on to the next screen.